The live tab and the blog feed tab on the main screen each carry their own copy of the same paging logic: a refresh that loads the first page, a load-more that fetches the page after the rows already held, the offset bookkeeping, the end/fail handling of the adapter's load-more, and the guard that drops answers arriving after the tab's view is gone. Any fix to that behaviour has to be made twice and can drift. The two tabs should share one paging implementation, while each keeps its own endpoint and rows and behaves exactly as it does now.

Today LiveListFragment extends BasePagerFragment directly. It holds a NewLiveListAdapter and an int offset. refresh() asks DynamicRepository.getLiveList(TAB, 0, PAGE_SIZE) and puts data.list into the adapter with setNewData, then sets offset to the adapter's size. loadMore() asks from offset and, if the page is null or empty, calls loadMoreEnd. Otherwise it appends the rows, advances offset and calls loadMoreComplete. An error toasts on refresh and calls loadMoreFail on load-more. onDestroyView nulls the adapter so that late answers are ignored. BlogListFragment repeats this almost line for line against getBlogs, and both also carry empty getContentView and initTo overrides. The only real difference between them is which repository call fetches a page and which row and adapter types they use.

So I want one abstract base, PagedListFragment<T, A extends BaseQuickAdapter<T, ?>>, which extends BasePagerFragment. It owns PAGE_SIZE, adapter, offset, refresh, loadMore, onDestroyView and the empty overrides. Each subclass supplies a single method, page(int start), returning Call<List<T>>. I considered passing a fetch function in through the constructor, or keeping a helper object inside each fragment. But both tabs are already fragment subclasses that wire adapter.setOnLoadMoreListener(this::loadMore, ...) and call refresh from their own lifecycle code. Keeping refresh and loadMore as inherited public methods leaves that wiring untouched.

The edge case to watch is the null list. Previously, a null page ended loading, and setNewData received data.list as-is. The base now treats rows as non-null and calls rows.isEmpty(). The live tab's page therefore maps the LiveListResult with data.list != null ? data.list : new ArrayList<>(). That keeps the end-of-list behaviour for a missing list, and refresh gets an empty list instead of null, which setNewData handles as empty. The contract belongs in page's javadoc: at most PAGE_SIZE rows, and none when the answer holds no list.

BlogListFragment has to move to the same base with the equivalent mapping over BlogList, and it must drop its own adapter, offset and PAGE_SIZE fields. Otherwise they would shadow the base's fields and loadMore would work on the wrong ones. The adapter field's type becomes the generic A, so assigning a NewLiveListAdapter in the setup still compiles. Imports of ApiCallback, LiveListResult, ToastUtil and View leave the live fragment. Anything outside that referenced LiveListFragment.PAGE_SIZE will still resolve through inheritance, but that needs a look.

A test should cover a few cases. Refresh should replace the rows and set offset to their count. Load-more should request from that offset, append the page and advance offset. An empty list, and a null list from the server, should both call loadMoreEnd without changing offset. An error should call loadMoreFail. Any answer arriving after onDestroyView should be dropped without touching the adapter.